On the new-product release list, a failed network request leaves the screen stuck. A failed refresh keeps the spinner running and shows no message. A failed load-more leaves the footer loading and skips a page. Also, load-more attempts that are refused still advance the page count. Failures should stop the spinner, tell the user, and let a retry fetch the same page.

Right now both onFailure callbacks in this activity are empty. If the first-page request fails, mRecyclerView keeps refreshing and the user gets no feedback. If loadMore fails, the footer stays in LOADING. mPageNo has already been advanced, so the next attempt asks for the page after the one that failed. There is a second cause: onLoadMore increments mPageNo before it checks canLoadMore() and getItemCount() > 0. So every refused call, for example on an empty grid or while the footer is busy, drifts the counter. Only getData resets it to 1.

I'll move the increment inside the guard. On refresh failure, I'll stop refreshing and show a "网络错误" toast. On load-more failure, I'll decrement mPageNo and set the footer to ERROR so the same page is retried. The same pattern applies to the sibling classify, new-product and recommend screens. A test should force failures and check three things: the spinner stops, the toast appears, and a retried load-more still yields the expected row count.